Throughout the app's activities, adapters and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)`, `(EditText)` or `(Spinner)`. The current Android SDK already returns the requested type from `findViewById`, so these casts are redundant. They add noise, draw lint/IDE "redundant cast" warnings, and make the view setup in screens like the new-active-game form harder to read. I'd like the codebase cleaned of these unnecessary casts so view binding reads cleanly and the warnings go away. App behaviour must not change in any way.

In NewActiveGame, `setViews()` binds about fifteen fields: spinners, edit texts, check boxes, buttons, a `LinearLayout` and a `TableLayout`. Each is bound with an explicit cast around `findViewById`. The three "add" dialogs (game type, blinds, location) do the same thing with `dialog.findViewById` for `etvoegtoe`, the confirm button and the cancel button. None of these casts does anything. `findViewById` on `Activity`, `Dialog` and `View` is generic in the newer SDK, so the compiler infers the type from the field or local it is assigned to. The casts are left over from before that change, and lint now flags them as redundant.

The fix is to drop the cast and let inference do the work. For assignments to typed fields like `spLocation` or `blindsTable`, the target type is fixed by the field declaration. For locals like `Button dialogButton`, it comes from the declared type. Either way the inferred type parameter matches what the old cast named, so the bytecode-level check at runtime is equivalent. A wrong id or layout would still fail with a `ClassCastException` at the assignment, just as before.

I considered a bigger move to view binding or data binding, which the code structure could invite. That would touch layouts, build configuration and every screen, and it is a different job. Here I only want the warnings gone and the code tidier, with identical behaviour. Replacing the cast with `findViewById<Button>`-style explicit type arguments would also work, but it keeps the noise for no gain.

There is one edge case worth a check. A cast that sits inside an expression with no assignment target, such as a chained call like `((TextView) v.findViewById(...)).setText(...)`, cannot simply lose its cast. Inference there would give `View` and the call might not compile. In this file every lookup is a plain assignment, so they are all safe. Elsewhere, the parenthesised forms in the history fragment are still straight assignments, so the outer parentheses can go along with the cast. Some of these lookups are split across lines, like the `elapsedtime` lookup in the active game adapter. They need the same treatment, or they need to be left deliberately, so I'll sweep for multi-line cases. The project's `compileSdkVersion` also has to be at the level where the generic signature exists. It probably is, given the lint warnings, but I'll confirm that in the build file.

The same cleanup belongs in the sibling classes: NewGame's matching dialogs and pause dialog, ActiveGameAdapter's row and dialog views, ActiveGameFragment's list and indicator, and HistoryPagerYearFragment's header views. Any other activity or fragment still using the cast pattern should get it too, so the codebase ends up consistent. Imports of widget classes that were only used in casts might become unused, so I'll check for those.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test or existing instrumentation test should open the new-active-game screen and each of its three dialogs. It should confirm that the fields bind, the tournament layout starts hidden, and the confirm and cancel buttons still respond. That pins down that the inferred types still match the layout widgets.